Several activities use local variable names that are misleading, misspelled or meaningless. Examples are "child" for a group view, "cView", and "imageurLlsList", and the other screens have more. This makes the code harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour left unchanged.

In ItemDetailActivity, addOptionGroups walks the adapter's groups. It adds each group view to optionList, then adds that group's child views. The group view is held in a variable called "child" and each child view in "cView", so a reader can easily mix the two up. Further down, the media URL list from cartItem.getMenuItem().getMediaUrls() is stored in "imageurLlsList", a garbled name. I'll rename these to groupView, childView and imageUrls. The same kind of cleanup goes through the other activities: forms, splash, image pager, location search and phone-number screens.

This is a rename plus dropped casts and one inlined dialog variable. The null check on the URL list keeps its meaning: a null list hides the pager and indicator, and an empty list still shows them. I'll leave the ImagePagerAdapter call as it is, even though it fetches getMediaUrls() again instead of using the local. Switching it to the local would be a separate, if tiny, change. Each new name has to stay unique within its method scope. No test needs to change, since nothing observable differs. A build plus the existing item-detail screen checks should be enough to confirm it.